In the applet, the two spots that build a URL from the code base each go through a throwaway local variable. One reads the score page, the other opens the score CGI. That makes these small network helpers wordier than they need to be. Tidy them so each URL is built inline, and keep the behaviour exactly the same.

getMinPoints fetches "score.htm" relative to getCodeBase(), turns off caching, and reads the stream. The score-submission code builds a query string "score.cgi?points&name&cs" and passes a URL resolved against the code base to showDocument. In both places getCodeBase() goes into a local `u`, and in the second the resolved URL also goes into `cgiu`. Each local is used once, so I can nest the calls directly: new URL(getCodeBase(), …).openConnection() and showDocument(new URL(getCodeBase(), query)).

Behaviour has to stay identical. The same relative resolution happens, and both calls stay inside their existing try blocks, so a MalformedURLException or any other Throwable is still caught and printed the same way. There are no semantic edge cases. I should check afterwards whether the URL import is still needed. It is, because new URL is still called. A manual check that the score page still loads and submission still opens the CGI page is enough.